When a user picks categories to cache in the word custom-made dialog, the request also carries first- and second-level categories that have nothing selected under them. The "至少选择一个分类进行缓存" prompt therefore never appears when nothing is selected. Only branches with real selections should be sent, and an empty selection should trigger that prompt.

Right now the dialog builds a CacheOneBean for every first-level entry and a CacheTwoBean for every second-level entry. Each one is added to listOne or cacheTwoBeans whether or not anything beneath it ended up selected. So empty branches reach the cache request. The existing comment says as much: the empty-list check only fires when the adapter holds no data, not when the user selected nothing.

The fix is to add a CacheTwoBean only when its cacheThreeBeans list is non-empty, and a CacheOneBean only when its cacheTwoBeans list is non-empty. Then listOne is empty exactly when nothing was selected, and the toast guard works as it reads. I'll update the comment to match. Filtering at build time keeps the later request code unchanged; filtering afterwards would need a second pass.

The sibling offline-package dialog has a similar problem, with duplicate CacheTwoBeans and stale lists between taps, and gets its own fix. A test should check two things. With zero selections, the toast shows and no request is sent. With one selected third-level item, the request holds exactly one first-level entry and one second-level entry.